Our hand-written navigation direction classes no longer compile against the NavDirections interface we now build with: they override the action id and arguments as Kotlin properties, but the interface probably expects method overrides. Navigation must build again, with every action keeping its id and argument bundle.

Today each private direction class in NavShopDirections overrides actionId as a property initialised to its R.id constant. It overrides arguments as a property with a custom getter that builds a fresh Bundle on every read. ActionPDP chooses putParcelable or putSerializable for the Product on each read. The NavDirections we compile against now probably declares getActionId() and getArguments() as plain methods. Kotlin will not let a property override a method like that, so these classes stop compiling. The fix is to turn both members into function overrides. The bodies stay as they are: the same keys, the same explicit null string entries, and the same Product type check with its failure still happening on read.

The same pattern exists in many other direction classes, including home, PLP, PDP, wishlist, category, shopping list, address and area selection. All of them need the same treatment, as does any other implementer that the whole project turns up. Where a @Suppress annotation sat on the getter, it has to move onto the new function. A test should confirm that each action returns its expected R.id, and that its Bundle contains exactly the expected keys, with null values and the Parcelable or Serializable handling unchanged.